The user-info callback is spelled onUserInfoSuccesss, with three s's. That typo lives in the view interface, in every class that implements it, and in the comments that describe the login chain. The name should read correctly everywhere so the callback is easy to find and type.

IUserInfoView declares onUserInfoSuccesss(User) next to onUserInfoFailure. This booking order fragment, the wallet, profile, coming-soon, movie search, assisted booking and account statement screens, and SignIn all override it. Each override stores the user through afterUserInfoSuccessOperation and then continues its own flow, such as loadData or fetching the wallet balance. The misspelling is only cosmetic. Still, it shows up in doc comments that trace the refresh-token and user-info chain, so searching for the natural spelling misses them.

I'll rename the method on the interface and on every implementer in one go. Implementers that use @Override will fail to compile if they are missed. A few, such as AssistedBookingFragment and AccountStatementFragment, lack the annotation, but a missed rename there would still fail to compile, since the renamed interface method would be left unimplemented. The presenter that calls the view probably uses the old name too, and it needs a look. Comments that name the method, like the chain description here, should change along with it. Behaviour stays the same, so building the project is the main check.